The hosted list wizards' fields page needs to fetch the values of a selection list so it can map a column onto subsets. The hosted area has no way to answer that today. The answer should be a small JSON object giving the count of values, plus each value's display text and sequence number. It must be scoped to the signed-in user: a list outside the user's scope answers with a count of zero.

I'm adding a hosted action for /hosted/getSelectionListValues.do. It reads the User from the session and the "list" parameter. It looks the list up through the selection-list cache keyed by that user, so scoping follows whatever the cache already enforces. It writes a JSON object via HostedUtil.toJSONObject. If there is no user, no parameter, or the cache returns nothing, the object is just count 0. I prefer going through the cache over querying HOSTED_SELECTION_LIST by sequence number directly, because a raw query would have to repeat the owner-scope check. The cache is the place that already relates lists to users. Insertion order matters: "count" first, then val0/seq0 and so on. That is why the map is a LinkedHashMap.

The test in HostedReportsJobsTest signs alice in under group "sales". It inserts two "Towns" lists, one owned by group:sales and one by group:other. Each list gets one value with sequence number 7 and display text Bern "Zentrum". The quotes in that text check that the JSON writer escapes them. For the sales list the response must contain count 1, the escaped val0, and seq0 "7". For the other group's list it must be exactly {"count": "0"}. The col parameter is passed but not read by the action. I still need to register the action mapping in the hosted Struts configuration.